The title bar's right-hand icon shows only an image and has no caption. On the web view screen that shows a download icon, users see a bare icon with no word explaining it. We want the right icon to be able to carry a short caption, for example "下载" on that screen. The caption should follow the same right-text value the title bar already uses, whether that text is set in layout attributes or from code.

TitleView has a right text (rightName inside btnRightText) and a right icon (rightIcon). The right text comes from the rightText attribute during init, or later from setRightText, which today only updates rightName and leaves visibility to setTitleRightTextShow. Nothing lets the icon carry a label. The title layout probably needs a new TextView next to the icon, which I'll look up as right_icon_text. I'll keep it in a field named rightIconName and find it alongside the other views. The layout XML still needs that view added, and I need to check how it sits with the icon.

I don't want to add a second setter or a second attribute. Instead I'll have the existing right-text value fill both labels, in init and in setRightText. Visibility stays under setTitleRightTextShow and setTitleRightIconShow, so each screen still decides which one appears. The catch is that any screen showing only the text now also fills the hidden icon label. That's harmless as long as the label hides along with the icon, which I need to confirm. Only the right text gets rightTextColor, and the icon label keeps its layout styling. WebViewFragment case 5 calls setRightText("下载"). A test should check that setRightText updates both views, and that the visibility of each stays independent.